SearchFilterSelectionFragment pulls its base fragment, divider decoration and view extensions from scattered, oddly named packages. Other feature fragments use these same helpers. All of them should come from the shared core UI package, so every fragment builds against one consistent set of helpers.

Right now this fragment imports BaseFragment from Ud, DrawableItemDecoration from Gc, and gone and viewBinding from zc. Other fragments get the same helpers from Qd, nd, Wd, extensions, ui, base and more. The names are unclear, and each feature effectively has its own copy of the basics. The shared versions live in com.torritra.core.ui, so I point this fragment's imports there. The core decoration class is called DividerDecoration. I import it under the alias DrawableItemDecoration so the rest of the fragment body stays as it is. Renaming every use site is the other option, but the alias keeps the change to imports only.

PageAdapter and SettingUpdate stay in Ud, and hideKeyboard stays in Re, because they are feature-specific. The other fragments get the same treatment. What still needs a look is whether the core BaseFragment keeps the layout-id constructor this class calls, and whether DividerDecoration matches how this fragment constructs DrawableItemDecoration. A build check is the real test. A quick UI check should also confirm that the dividers and the hidden views still render correctly.